The adapter for the "find for you" list is full of explicit casts that add noise. The first member is cast to `FicBean` before its ratio and picture are read, and each joined-head picture is cast to `String` before loading. The same pattern appears elsewhere, for example around the compressed-picture list and `MyApp.getInstance()`. These casts make the binding code hard to read and hide what the lists actually hold. They also keep an import alive only for the cast. We want the code to read cleanly with the same behaviour.

In the adapter's binding code, the badge avatar path reads the first member twice: once to get `getRatio()`, which sets the layout width as ratio times 16dp, and once to get `getPic()` for `loadUrlAvatar`. Each time the element is cast to `FicBean`. The joined-heads block loads up to three pictures from `getJoin_head_pic()`, and each element is cast to `String`. The casts only make sense if those getters return raw or untyped lists. If those getters declare typed lists, the casts can simply go. I still need to check that `getMembers()` and `getJoin_head_pic()` on `FindData4UList` (or its item type) declare typed lists. If they don't, removing the casts will not compile.

I'm dropping the casts rather than adding local variables or helper accessors. The point is to make the existing expressions readable without restructuring anything. Once the casts are gone, the `FicBean` import has no other use in this file and should be removed. The same cleanup applies where `getPicCompresses()` elements are cast to `PicCompress`, and where `MyApp.instance` is cast back to `MyApp`. Those casts are probably just as redundant. Each file's unused import goes with them.

Behaviour should not change. The null and size checks, the three-slot limit, and the width calculation all stay as they are. I'm leaving the ratio-zero sizing and the stale heads on recycled holders for a separate look, not folding them into this cleanup. A build is the main check. A binding test that feeds an item with one member and two head pictures should load the same URLs and size the badge to ratio × 16dp, as before.